The `showMessage` handler in `AllCoursesFragment`, and the matching message handlers in many other activities and fragments, call unclear helpers like `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. It should use the framework's readable utilities to null-check the message and show it as a snackbar, so the intent is clear and uniform everywhere.

Right now `showMessage(@NonNull String message)` in AllCoursesFragment calls two fully-qualified helpers, `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. From the names alone I can't tell what either does. The same two-call body is repeated in the `a(...)` or `showMessage(...)` override of many other views, such as CircleDetailsMessageFragment, SearchActivity, WebActivity and VoiceFragment. I'll replace the pair with `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`, and import both from `com.jess.arms.utils`. I'm probably assuming these are what the old helpers did, so that mapping is worth a check.

I'm keeping the same two-step shape in every class rather than adding a shared helper in BaseFragment. Not every view extends it: some extend `com.jess.arms.base.b_2` or `d_2` directly. A test should pin down that a null message fails at the check, and that a non-null message reaches `snackbarText` unchanged.